The partial-close ("cierre parcial") menu action on the clients screen opens a web page. It puts the seller's user, password and server description into the address as they are. A server description such as "Servidor de demostración" has spaces and accented letters, so the address the browser gets is malformed. Those values should arrive percent-encoded. Separately, the data refresh sometimes fails to close the "Actualizando datos" spinner, or closes the wrong one. The refresh should always close the spinner it opened.

The menu handler builds the partial-close address with String.format and drops Usuario, ClaveEncriptada and DescripcionServidor straight into the query string. Spaces and characters like "ó" reach Uri.parse unescaped, and so does any '&' or '=' in a value, which would split the query wrongly. I'll wrap each of those three values in Uri.encode. It writes spaces as %20 and encodes non-ASCII characters as UTF-8. URLEncoder would turn spaces into '+' and needs a charset argument and exception handling. The date and idEmpresa are digits and stay as they are. The existing CierreParcialTest must now expect "Servidor%20de%20demostraci%C3%B3n" for the server, while the user and password stay unchanged because they have nothing to encode.

In the refresh path, iniciarSesion starts its background thread before the ProgressDialog is created and assigned to the progressDialog field. The thread probably dismisses that field when it finishes. So it can see null, or the dialog from an earlier refresh, if it reads the field before the new one is assigned. It can also see a later refresh's dialog if the user refreshes again meanwhile. I'll create and show the dialog first, then call iniciarSesion. Inside it, I'll copy the field into a final local that the Runnable closes over, so each thread dismisses exactly the dialog shown for its own refresh. I still need to check that the Runnable body uses that name.

The same reordering and local copy belong in Comprobantes and Sucursales, whose refresh code has the same shape. Their row views should also clear a recycled row's text when the entry's id is 0. A test could check that two quick refreshes each close their own spinner.